Our Compose screens, such as the autoship edit content, the paused autoship header, the reviews comment item and the healthier-planet bottom sheet, talk to the Compose runtime and foundation through short, meaningless names like `composer.j`, `restartComposer.D()`, `b0.k` and `androidx.compose.runtime.d.H()`. Nobody can tell which call starts a group, reads a remembered slot or adds padding, so reviewing or fixing these composables is guesswork. I want them written against the real, readable Compose API names, with identical behaviour: same group keys, same skip rules, same remembered callbacks and same layout.

Right now `EditAutoshipContent` opens its restart group with `composer.j(-1710349170)`. It builds `dirty` from `restartComposer.F(...)` for the three callbacks and skips the body when `(dirty & 731) == 146` and `restartComposer.k()` is true. Inside, it lays out a column through `androidx.compose.foundation.layout.j.a` and drives the node with `J`, `h`, `G`, `s` and `w`. It also keeps one interaction source plus two click actions in slots read with `D()` and written with `t()`. The logic is fine, but every step hides behind a letter. I can only map `F` to `changedInstance`, `k` to `getSkipping`, `D`/`t` to `rememberedValue`/`updateRememberedValue`, and `N`/`m` to `skipToGroupEnd`/`endRestartGroup` by reasoning from the call order each time.

So the task is a one-to-one renaming that must not change behaviour. The parameter type becomes `androidx.compose.runtime.Composer`, and the nested `RecomposeAction.invoke` casts and signatures change with it. Group keys (`-1710349170`, `1198519223`, `1198528376`, `1198545882`) and the trace string stay byte-for-byte. The masks 14/112/896 with values 4/32/256, the skip test against 146, and the `changed | 1` passed through `rh6.a` on recomposition all stay as they are. Tracing becomes `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. Node setup uses `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), and `Composer.Companion.getEmpty()` becomes the empty-slot sentinel.

For the modifier calls I could call `PaddingKt`, `BackgroundKt` and `ClickableKt` directly. But the existing calls pass the trailing mask-and-marker pair (`..., 1, null` and `..., 28, null`). Those are the Kotlin default-argument bridges, which Java source probably cannot call by name. I route `padding$default`, `background`, `clickable$default` and `height` through a small `ComposeJvm` helper in the dc_compose library. That keeps the argument lists unchanged, so the defaulted padding, the `fu6.c(c42.g(28))` shape and the click wiring of each text stay the same. `SizeKt.fillMaxWidth$default` stays a direct call. I still need to confirm it links from Java, and if it doesn't, it moves into the helper as well. The `PaddingKt` import ends up unused, which is harmless.

There are edge cases to keep honest. The remember blocks must still rebuild `ChangeDateClickAction` when bit 256 or 32 is set, and `SkipShipmentClickAction` when 4 or 256 is set. Otherwise they reuse the stored action, which keeps the callbacks it was built with. The interaction source must still be created only on an empty slot and shared by both texts. The `getApplier() instanceof yp` check and `l91.c()` stay untouched, as do helpers such as `ms3.h`, `vm8.c`, `r68.b`, `k32.a` and `c42.g`. I am not renaming those here. `startReusableNode` must still be paired with `endNode`.

The same translation has to land consistently in the sibling composables: `ReviewsCommentItem` (which uses `changed` for the modifier and ui state), `pausedAutoshipHeader` and `HealthierPlanetBottomSheetContent`. Their `b0`/`g0` imports give way to the helper plus `PaddingKt`/`SizeKt`. Any other callers that type a composer as `androidx.compose.runtime.b` probably need a look so they still compile.

A test should pin down the behaviour the rename must preserve. With stable callbacks, a recomposition skips the body. Swapping only `onChangeDateClick` rebuilds the reschedule action but not the skip action. Clicking the element tagged `reschedule_shipment_date_cta` invokes `showDialog` and then the date callback. The skip text invokes `showDialog` and then `onSkipShipmentClick`. Comparing a layout snapshot before and after would catch any slip in the padding arguments.